The sign-up screen's layout has had its view IDs renamed, but the sign-up fragment still uses the old view-binding property names, so it no longer builds. It needs to point at the renamed views again and behave exactly as before. The date-of-birth field still opens the picker, the confirm field still clears its mismatch error once it matches the password field, the terms text keeps its link, saved input is restored in onStart, and each validation error appears under the same field as today. Nothing the user sees should change.

Right now the fragment reaches its views through binding properties called dobInput, dobClickTarget, passwordInput, confirmPasswordInput and termsLabel. In onViewCreated these set the DOB hint and slash watcher, make the DOB field non-focusable, wire both DOB views to showDatePicker, and attach the watcher that clears the confirm field's error once it equals the password text. The same properties are used to save and restore text across onPause/onStart, to clear errors and read values in submitSignUp, to write the picked date in dd/MM/YYYY form, to enable and disable fields, and to route each AuthResult error to a field.

The cause is outside this class. The views now carry generic IDs, so the generated binding exposes postcodeInput, phoneInput, addressInput, divider and footerText instead. Several other screens get the same treatment, with match items, the favourites header and the confirm-password fragment all moving to names like icon, actionButton, primaryLabel and button. The layout side probably changes alongside this, and I still need to confirm it. From the way the old and new names pair up, the mapping is dobInput to postcodeInput, passwordInput to phoneInput, confirmPasswordInput to addressInput, dobClickTarget to divider and termsLabel to footerText.

I'm updating every reference to the new generated names rather than changing the IDs back or adding alias accessors. That keeps this fragment consistent with the rest of the rename and does not reopen the layout decision. I'm keeping everything else as it is: the savedPassword, savedConfirmPassword and savedDob fields, the str4/str5 locals, the LoginStrings keys and the AuthResult checks. The new property names no longer describe what the fields hold (postcodeInput holds a date of birth, phoneInput a password), so the comments and those field names are the best guide to meaning. I won't rename the fields to match, because that would be a behavioural-looking change in a pure reference update.

Edge cases come from matching the right view to each old name. If phoneInput and addressInput were swapped, the mismatch watcher would compare the confirm text against the wrong field, and password and mismatch errors would appear under the wrong inputs. The view now called divider must be the same tappable area that was dobClickTarget, or tapping beside the DOB field would silently stop opening the picker. Some behaviour stays exactly as it is. disableFields and enableFields still leave the DOB field alone. The DOB field still has isFocusable = false, so tapping it opens the picker rather than the keyboard. A malformed DOB still reaches the presenter as null.

Anything else in the project that reads these same binding properties also needs updating. That includes other classes sharing the registration form binding, and any UI tests that look views up by the old IDs. I'll search for the old names across the project rather than assume this class is the only user. The other screens in the rename are separate edits with the same mechanical pattern.

A test should pin down the behaviour rather than the names. Tapping the DOB field and the click area beside it must both open the date picker. Choosing a date must put dd/MM/YYYY text into the DOB field that submitSignUp then parses. Typing a matching confirm value must clear an existing mismatch error, while an empty confirm value leaves it in place. PasswordInvalid, DobInvalid and PasswordMismatch must each show under their intended fields. Text entered before onPause must be restored in onStart.